When the box generator rotates to a new box, it updates its in-memory state and then writes the state file. If that write fails, the error is only logged as fatal and swallowed. The caller carries on as if the state were persisted, and the file on disk quietly drifts away from what the generator believes. A failed state write should reach the caller as an ArchiveException. A later request for the same box should then try again to persist the state, so that a transient write failure does not leave the file stale for good.

Today saveState catches any exception from the persister's write, logs it as fatal, and returns normally. Its own doc comment admits that memory and file can drift apart. In the box lookup, the rotation path calls getState().setActualBox(box), which closes the old entry and opens the new one, and then calls saveState. When the next call asks for the same box name, the early branch returns actualBox without writing anything, as its comment says. So a write that failed once is never retried while the box stays open.

I'll make saveState throw an ArchiveException built with getBoxHolder() and the same message it logs, and keep the fatal log. I'll also update the doc comment to match. Rethrowing alone is not enough, though. setActualBox has already changed the in-memory state, so undoing it would mean reverting both the CLOSED and OPEN markings, which is fragile. Instead I'll track a flag that is set just before saveState on rotation and cleared only after it returns. If the write throws, the flag stays true. The same-name branch then checks the flag, calls saveState again, and clears the flag on success. A second failure throws again and the flag stays set.

Callers that used to see saveState succeed now get an exception on write failure. Any caller of this lookup probably needs a look to see how it handles that. A test should make the persister's write fail and check that the lookup throws. It should then let the write succeed and check that the next lookup for the same name writes the state file, and that later lookups with the flag clear do not write.